Platoon agents behave badly during civilian search. When the heard civilian can only be in a building nobody can reach, or there is no reachable unvisited building to explore, an agent can send a move with no target, crash on a missing route, or issue two moves in one cycle. Burnt-building search picks from the wrong list, non-police agents favour unreachable buildings, and sorting buildings by likelihood can fail because a building does not compare equal to itself. A stuck agent should send no move, and the search should only ever aim at places it can get to.

The building comparator in the platoon agent returns `v1 < v2 ? 1 : -1`, so it never returns 0. Comparing a building with itself gives -1, which breaks the comparator contract, and Java's sort can reject it outright. I'll use `Double.compare(v2, v1)`. That keeps the same descending order by civilian possibility plus visible-building probability, and it gives 0 for ties. The sibling agent class has the same `if (v1 < v2) return 1; else return -1` pattern and needs the same treatment.

The search paths assume there is always somewhere to go. `correctListToCheck` can probably return null, and the loop only checks `isEmpty()`, so I'll add a null check. `m_CivBldg` stays null when no candidate qualifies, and the method still calls `move(m_CivBldg)`. I'll guard that call. In the route-preference code, `breadthFirstSearch` returns null when there is no path, and the loop over `route` would then throw. Returning null there matches what the method already returns when it has no result. I still need to check that its callers handle null.

Some of the logic is simply wrong. In `searchBurntCivilians`, `walkBuildings` is sorted by distance to me, but the code then indexes `burntBuildings` with `getTime()%8` and `getTime()%4`. The sort has no effect, and the agent can head for a building that was never a candidate. Indexing `walkBuildings` makes the choice the intended one, nearest first among the candidates, and when that list is empty nothing moves. The javadoc needs updating to say this. In the target-allocation loop, non-police agents add a building only when `!isReachable(b.getID())`, which is inverted. I'll use `REACHABLE_C.eval(b)`, the predicate the search code already uses for reachability, rather than just dropping the negation, so both agree on what "reachable" means. The police check compares `breadthFirstSearch(me.getID(), ...)`, but the agent's own ID is not a node of the road graph, so the search should start from `me.getPosition()`.

On unlocking, `lockedByBlockadeAgentMap.remove(me())` passes the entity. The map is probably keyed by the ID value, so this removal silently does nothing and the agent stays marked as locked. I need to confirm the key type and then remove by `me.getID().getValue()`.

In the search dispatch, `checkShouldContinueAndMove(m_searchTarget, true)` may already issue a move, and then the switch over partition types runs and may issue another. Returning when `action` is set keeps it to one command per cycle. This relies on `action` being reset at the start of each act, which I should check.

Tests should use a scenario where an ambulance team is buried on a road and the only possible civilian building is one nobody can reach. Set `action` to false, call `gotoPossibleCivBuildings(true)` and `searchBurntCivilians()`, and assert that no commands come out. A second test should check that `allocationProbComparator.compare(b, b)` returns 0. The sibling class's burnt search also indexes `burntBuildings` and calls `move` on `m_CivBldg` unguarded, so it gets matching fixes.